TypeScript template literal types such as `${number}px` or `on${"a" | "b"}-${boolean}` are not handled properly. Substituting one with unions does not expand it into the union of all combinations. A string literal like "12px" cannot be checked against a placeholder pattern. Types that are still generic as an index are not told apart from concrete ones. As a result, assignability checks and inferred types in TypeScript code are wrong wherever these types appear. The type model should follow TypeScript's rules for template literal types and string mapping types, so that results match what the compiler reports.

The relations class is a static utility with a private constructor. Today it only relates TypeScript enums to primitive types. It can turn an enum with literal values into the union of those values, and it can drop union members that another member already covers, returning the original union when nothing was dropped. It knows nothing about template literal types or string mappings. The template literal type, the new string and bigint literal types, and the assignability code all need the same small set of rules, and they have no shared place to ask for them.

I want those rules in this class as static predicates and helpers, so that every type class calls one implementation. The other option is to spread them across the template literal type and the string mapping type as instance methods. That would force each class to know about the others' internals, and the recursion between templates and mappings would be split across files.

The first rule decides when a span is a pattern rather than a fixed string. It covers any, string, number and bigint, and also templates or string mappings built only from such spans. Order matters here. The literal types extend the primitive classes (a string literal is a JSStringType), so I have to reject JSPrimitiveLiteralType before testing for JSStringType, JSNumberType or JSBigIntType. The same trap applies to booleans. When I expand boolean into true | false, a boolean literal must be left alone. For anything that is not boolean I fall back to the existing enum-with-literals expansion, so enums keep their current behaviour.

Distributing a template over its spans needs the size of the cross product before anything is built. Non-union types count as one, a never span makes the whole result empty, so I return 0. A product too large for an int is reported as -1 through Math.multiplyExact, and the caller can then refuse to expand it. I also need a test for "still generic as an index". That means a generic parameter, keyof applied to a generic parameter, or a union, intersection, template or string mapping that holds one anywhere. Such types must stay unevaluated.

The smaller helpers serve the relation code. One compares two type lists index by index under a given relation and fails on a length mismatch. One recognises string-like types: string and its literals, templates and string mappings. One returns the constraint of a generic parameter and null for everything else. It takes a context element that it does not use yet, so that call sites already have the shape resolution will probably need. Whether more kinds of type should count as having a constraint still needs a look at the callers.

Tests should pin the visible behaviour rather than each helper. Literal spans, including numbers, booleans, bigints and null, should be inlined into a single string literal. A lone string span with empty texts should give back that span, and a never span should give never. Substituting `on${"a"|"b"}-${boolean}` should give exactly the four literals in the order ona-true, ona-false, onb-true, onb-false. `${number}px` should accept "12px" and "-1_000.5e3px" and reject "12empx", "px" and "12pt". A kept template should also survive a serialization round trip with its texts merged.